When a user binds a phone number, the username field is hidden, yet the form still waits for a username. The submit button never enables, so binding cannot finish. Only registration should require a username. Binding should still request the sign-up kind of code.

In RegisterFragment, `isSignUp` is true for both TYPE_REGISTER and TYPE_BIND. It drives two separate things: which kind of verification code is requested, and whether `observableUsername` requires non-empty text. In bind mode the username row is hidden, so `et_username` stays empty. Its observable therefore emits false, and the combineLatest over the form inputs keeps the submit button disabled. The two concerns were tied to one flag, but only the code kind really belongs to both register and bind.

I'll leave `isSignUp` in place for the code kind and make the username check depend on `mType == TYPE_REGISTER` alone. Reset and update still map to true as before. I'll reword the comment so it states each rule separately.

A test should walk through the bind flow and check that submit becomes enabled with the username left empty. The test helper `click` now asserts `isEnabled` before `performClick`, so a bind test using it will fail if the button stays disabled. A register test should still show submit disabled while the username is empty.